The layout binding classes do not build cleanly. Each static inflate and bind overload reads a mapper field from DataBindingUtil into an unused local, and the classes disagree on that field's name: some use `a`, others `sMapper`. These overloads should compile in every binding class and still inflate and bind views through the normal data-binding path.

Today every `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)` overload in the binding classes first stores `DataBindingUtil.a` or `DataBindingUtil.sMapper` in a local `DataBinderMapperImpl mapper`, then delegates to the overload that takes a binding component. One comment says the read exists to make sure DataBindingUtil is initialized. The local is never used. The field name `a` is unclear, and it is inconsistent with `sMapper` elsewhere. So at least one of the two spellings can't resolve, and the import of `androidx.databinding.DataBinderMapperImpl` ties each class to that mapper type. Renaming the field everywhere would only keep dead code alive. The delegated overloads probably reach DataBindingUtil themselves, which still needs a look, so the read and the import can go.

The app-level mapper still has to be registered. An `androidx.databinding.DataBinderMapperImpl` that adds the `pk.valletia.gov.gopb` mapper is what DataBindingUtil creates. I'll sweep every binding class for the same pattern, not just this one. A test should inflate each binding through each overload and bind an existing view. It should check that the returned type is correct, which shows the layout resolves through the merged mapper.